The map screens cannot get three things straight from a network or brand model. They cannot frame the camera on a network as a whole. They cannot tell which transport modes should be handed to an outside guidance app, which the network's EXTERNAL_GUIDANCE_MODES option (a comma-separated list) is meant to configure. They cannot tell whether a brand has service zones to draw. Callers need these answers from the model itself, so each screen stops working them out on its own.

AppNetwork already carries a position through getPosition(), a boundingBox list, and a list of options that hasOption() can query. Nothing turns these into a LatLngBounds, and nothing reads EXTERNAL_GUIDANCE_MODES as a list of modes. A bounds built from boundingBox alone would fail when the list is empty, because the builder needs at least one point. So I fall back to the single latLng in that case. That gives a degenerate box, but a valid one. I add a computed property instead of leaning on a MapTools-style helper, so every caller gets the same fallback. For the modes, I keep only StringOption entries with that id, split on commas, trim each part, and drop unknown names through Modes.fromEnumNullable. That way stray spaces, empty parts or typos cannot crash the app. If several options share the id, their modes are concatenated.

The nested brand class gets a hasServiceZones flag. It defaults to false, so existing constructions and parsed payloads keep working. The map code that draws zones and offers external guidance probably needs wiring, and that still needs a look. Tests should pin down these cases: empty boundingBox giving the position, a multi-point box, " BUS, ,FOO" yielding only the known mode, and no option giving an empty list.